Several private methods in the withdrawal-history screen have misspelled or unclear names: initLislener, initDataa and setPullToRefreshLable. The same typos recur in sibling wallet screens. These names should be spelled correctly and say what they do, so the code is easier to read and search.

In the withdrawal-history activity, onCreate calls initView, then initLislener, then initDataa. initDataa only resets page to 0 and calls initData. initLislener wires up the click listeners, creates the Gson instance and calls setPullToRefreshLable before setting the list to Mode.BOTH. The misspellings are in identifiers only, so behaviour does not depend on them. The awkward part is initDataa, which is almost indistinguishable from initData. I'll rename it initFirstPage so the difference from the real loader is obvious. initLislener becomes initListener, and setPullToRefreshLable becomes setPullToRefreshLabel.

All three methods are private, so I only need to update the call sites and declarations in this class. I'm applying the same names in the sibling detail activity, where the pattern repeats, so the screens stay consistent. I'm also fixing the related typos in the wallet fragment (initLisnener, initDate, setPresonalBankInfo, including its comments) and deletBankCard in the bind-success screen. There is nothing behavioural to test. The project compiling, and the lists still loading page 0 on open, is enough.